The layout-node setup in VolumeControl10, and in several other UI classes, starts with a stray `Defaults.defaults.getClass()` (or `Defaults.INSTANCE.getClass()`) call before getting the node constructor from `ComposeUiNode.Companion`. That call refers to an unrelated holder. Each of these sites should refer only to `ComposeUiNode.Companion`, so the code reads consistently and does not depend on `Defaults`.

Right now, just before taking `ComposeUiNode.Companion.getConstructor()`, each of these composables calls `Defaults.defaults.getClass()`. In OverlayPermissionUi it is `Defaults.INSTANCE.getClass()`. The result is thrown away. It probably serves only as a non-null check on a companion or singleton. Since the constructor comes from `ComposeUiNode.Companion`, that check should be on the same object, not on `Defaults`. I'll replace it with `ComposeUiNode.Companion.getClass()` and add an import of `androidx.compose.ui.node.ComposeUiNode` in each file.

I'm keeping the getClass() call instead of deleting it. That keeps the statement order the comments insist on: open the node, create or reuse, then set policy, locals, key and modifier. It also keeps the edit small. The same fix goes into ComposableContentList, which uses `getVirtualConstructor()`. I still need to check whether any other `Defaults` references remain, and whether `Defaults` itself can then go. Composition should behave exactly as before, so a test only needs to confirm that these screens still compose and recompose, reusing their nodes.